Our payment and checkout tests each scrape visible text out of view trees with their own inline chains. This makes assertions hard to read and lets the copies drift apart. The tests should use shared helpers for this, with unchanged behaviour.

In the card-expiration test, entering "13/29" into the `et_cc_expires` field is checked by building a list inline. It collects every TextView under the field through `AppHarness.viewsOf`, keeps only those where `isShown` is true, and maps them to strings. It then asserts that `ra_payment_expiration_error_label` is in that list. The ticketing steps probably already have a `texts` helper for exactly this. I'll call `TicketingSteps.texts(expires)` instead. Before I rely on it, I need to confirm that it also drops hidden views. If it doesn't, a hidden error label would let the assertion pass.

The same kind of duplication exists for dialogs. `PaymentSteps.dialogButton` and the sold-out wait in `CheckoutTest` both walk the `DialogFragment` views for TextViews. I'll pull that walk into one public function in `PaymentSteps` and have both callers use it. After the swap, the `AppHarness` and `TextView` imports in these files still need a look to see whether anything else uses them. The test should still pin that the expiration error appears before the valid card "5555555555554444" is typed and saved.